The serialization code in ProtocolConfigSender is hard to read. Every block that writes a StringListInfo, a ParamMapping or a DataStreamGroup into the length-prefixed text format stores the fields in locals named str0 and str1. To learn what each one holds, a reader has to trace it back to the getter. The same block is repeated in about a dozen places, so the confusion repeats too. I want these locals renamed after the fields they carry, so the encoding is clear at a glance. The bytes produced must stay exactly the same.

In ProtocolConfigSender, each of the many loops over a Map<String, StringListInfo> follows the same steps. It takes item.getCode(), or "" when that is null, and keeps it in str0. It appends String.format("%04X", str0.length()) and then str0. It does the same with item.getName() in str1, and then goes on to the item list. The ParamMapping loop uses str0 for map.getName(). The DataStreamGroup loop uses str0 for map.getGroupCode(). Going by the existing comment, the format is a 4-digit uppercase hex length followed by the text, and a null field becomes "0000".

The issue is the names, not the behaviour. str0 and str1 are positional labels. They say nothing about which protocol field each one is. That matters most in the ParamMapping case, where str0 is a name, while in the StringListInfo blocks str0 is a code. The same label therefore means different things a few hundred lines apart. Anyone checking the encoder against the receiver's parser has to keep that mapping in their head.

The plan is a pure rename. In the StringListInfo blocks, str0 becomes code and str1 becomes name. In the ParamMapping block, str0 becomes name. In the DataStreamGroup block, str0 becomes groupCode. Each local is scoped to its own loop body, so reusing code and name across methods is fine. I need to check that no enclosing scope already declares a local or parameter with those names, because Java rejects a local that shadows another local. In the ParamMapping and DataStreamGroup loops the local holding entry.getValue() is called map, but my new locals are name and groupCode, so there is no clash there.

The code itself suggests a bigger option. The StringListInfo block is copied almost word for word many times, and pulling it into a helper that appends a length-prefixed field would remove the duplication. I am not doing that here. The point is a minimal, behaviour-neutral change that is easy to review line by line, and merging the copies should be its own change. For the same reason I am leaving alone the other quirks I see, such as the use of StringBuffer and the "0x%04X" count strings.

Edge cases mostly concern not disturbing anything. The null-to-empty fallback, the "%04X" width and the order of the appends all stay as they are. Each line keeps the same expression, only with a different identifier. As far as I know no other file refers to these locals, since they cannot be seen outside their blocks. A rename in one block that misses a use site would fail to compile rather than change the output quietly, which makes this lower risk.

For tests, a good guard is a golden-output test. It should build a StringListInfo with a code, a name and a few items, plus one with null code and null name, run the relevant send or serialize path, and assert the exact string. For example, a code of "ABC" should come out as "0003ABC", and the null fields as "0000". Similar fixtures for a ParamMapping with a null name and a DataStreamGroup with a group code would cover the other two renamed blocks. The tests should give the same output before and after the rename.